The Glide disk-cache helper's assisted factory is declared as a generic ItemProvider, so the activities that inject it get no typed way to build a cache for a given app version. We want a properly typed factory contract that yields the image cache for an app version. We also want the helper's get and write methods to take non-null arguments.

GlideCacheHelper is built through @AssistedInject with appVersion as the assisted argument. Its @AssistedFactory, though, is an abstract class, CacheHelperFactory, that only extends ItemProvider. It declares no create method. That leaves callers such as ScannerActivity holding a field typed as ItemProvider even though it is named like a factory, and the generated members injector carries a comment warning about that mismatch. I'll add a small CacheHelperFactory interface in the glideimpl package whose create(appVersion) returns ImageCache. Inside the helper, the assisted factory becomes an interface Factory that extends it and narrows the return type to GlideCacheHelper. Callers then depend on the abstraction, and Dagger can still generate the implementation. The ItemProvider import goes away.

I'm also making the key and bitmap parameters of get and writeToDiskCache non-null. Those overrides have to match ImageCache, so that interface probably needs the same change, and that still needs a look. The null-or-recycled guard in writeToDiskCache is now partly redundant. The recycled check still matters.

Other things have to move with this. The ScannerActivity field type and its injector, plus the Dagger module that binds the factory, need updating. A test should check that create returns a working ImageCache for a given version, and that writing then reading a key round-trips a bitmap.